Two detection bugs need fixing. Locating a ZIP archive's end-of-central-directory record misses the record when its comment is as long as the scan allows. The China Google check also reports true on non-watch devices that have the cn.google feature on API 30 and up. It should be true only for such watches.

The record scan walks i3 from 0 up to but not including min2. min2 is the smaller of i2 and 65535, and i4 = i2 - i3 is the candidate start. The last offset is therefore never tried. That offset is either a record whose comment is the full 65535 bytes, or, when i2 is smaller, a record sitting at position 0 of the buffer with a comment filling the rest. Both are valid archives, so I make the bound inclusive. The signature and comment-length checks stay as they are, and they still reject false matches at that extra offset.

The cn.google helper currently returns cnGoogle && SDK_INT >= 30 with no check that the device is a watch. I add watchFeatureCache to the condition. That is a Boolean, so I need to confirm it is always filled before this method runs, or calling booleanValue() on it throws. Tests should cover a record at exactly the maximum comment length, a record at buffer offset 0, and a non-watch cn.google device returning false.